The Robolectric test classes in the store app's test suite have Javadoc that begins with tracker references. Class comments start with "Issue N:" and test-method comments start with "Job N:". These numbers mean nothing to someone reading the tests now, they go stale as the tracker changes, and they crowd out the actual description. The comments should describe only what each test class and test covers, in plain words, and the suite should follow this one style throughout.

Each test class extending StoreTestBase opens with a class comment such as "Issue 21: push registration…" in PushTest. Its test methods carry "Job 1:", "Job 2:" or "Job 3:" in front of the real description. For example, deviceTokenIsSavedAndSentWithLoginAndTheOfflineCheck is labelled Job 1, both tap tests are labelled Job 2, and the cold-start test is labelled Job 3. These labels tie the tests to an outside work breakdown. They add nothing to the code, and keeping them accurate means maintaining them by hand.

The fix is to drop each prefix and keep the sentence after it. I capitalise the first word so that it reads as a normal Javadoc summary. Renumbering or moving the references into a separate tag would only keep the coupling alive. The descriptions already say what each test does, so nothing has to be reworded. I leave the test names, bodies and assertions exactly as they are.

The same pattern runs through the suite. HomeTest, MallTest, DetailTest, AddressTest, PaymentTest, OrderTest, WalletTest, SeckillTest, PunctualTest, RefillTest, TakeOutTest, TaskWallTest, MineTest and LoginTest all get the same cleanup, and MineTest and LoginTest also have Job labels on their methods. I should search the other files for any remaining "Issue" or "Job" prefixes so that none are missed. Since only comments change, no new test is needed. The suite should compile and pass as before, and a search for those prefixes should come back empty.